The test classes are named and documented by job numbers. VideoEditorTest's methods are called things like job6_..., job8_... and job24_..., and its class comment lists "Jobs 6, 7, 8, 12, 15, 22, 24". The same pattern runs through MusicTest, SlideshowTest and PhotoEditorTest. Those numbers point to a planning list that a reader of the tests does not have, so they mean nothing and make the test names longer and noisier. The tests should be named and described only by the behaviour they check. The shared-helpers comment should also be accurate, since other test classes besides MusicTest use those helpers.

Every test in VideoEditorTest carries a jobN_ prefix ahead of a name that already says what it checks, for example job7_borderThemeFramesTheVideoInTheExport or job22_myVideosListsOutputAndOpensOne. The class Javadoc lists the jobs it covers, "Jobs 6, 7, 8, 12, 15, 22, 24", and then names the areas: the video editor, its export, the video viewer and "my videos". The numbers add nothing the descriptive names don't already say. They refer to a list that is not part of the project, and some numbers are split across classes (24 appears in both the video and photo editor headers), so a reader can't use them to navigate.

I'm dropping the prefix and keeping the rest of each name as it is. The descriptive part is already unique within the class, so nothing collides. For example, job8_animatedThemeAnimatesPlaysItsMusicAndIsExported and job8_noneClearsTheAnimatedThemeAlsoAfterTheStore end up with different names. The class comment keeps its list of areas and loses the numbers. I considered regrouping or renumbering into something self-contained, but that would invent a new index to maintain. The behaviour-based names already do the job, so plain removal is the lighter option.

The section comment above openEditor says "helpers shared with MusicTest". That is already too narrow, and it gets more so now. SlideshowTest is gaining a static import of VideoEditorTest.run, and MusicTest is gaining an import of VideoEditorTest.child next to media, probe and run. Rather than list every consumer, I'll say the helpers are shared with the other tests, which stays true as more classes start using them. The helpers other classes import stay static and keep their names and signatures, because other classes import them by name. Renaming any of them here would break those imports.

The same cleanup runs through the sibling classes. MusicTest's job9/10/11 methods lose their prefixes, as do SlideshowTest's job3/4/5 and PhotoEditorTest's job16/17/19. Their headers drop the numbers too. SlideshowTest has an inline comment that says "as a drag does (job 4)", and that becomes "as a drag does". It also has fileRulesTheJobsRestOn, a method with no number that still leans on the "jobs" framing, so it becomes fileRulesTheAppRestsOn. Before finishing I should search the whole test tree for "job" and "Job" in names and comments, and for any test filters or run configurations that select tests by the old names, since those would silently match nothing afterwards.

The edge cases are mostly about names. A JUnit method name must stay a valid identifier, and stripping the prefix leaves names that start with a lowercase letter, which is fine. No two methods in a class may end up identical. In VideoEditorTest the two job8 methods and the rest all keep distinct suffixes, and I'll check the other classes the same way. Test bodies stay the same, so behaviour, waits and assertions, such as the "No Video Create" and "Load Error" toast checks, remain exactly as before.

There is no new behaviour to test. What has to hold is that the suite compiles and runs the same set of tests under their new names. The static imports from VideoEditorTest need to resolve in MusicTest and SlideshowTest, and the test count should match what it was before. Running the full suite and comparing the number of executed tests with the previous run is the check I'd rely on.